The view-binding classes for several screens, including the self-pay settings screen, look up their views through `R.ViewIds.*` constants, not through the standard `R.id.*` resource ids. The self-pay settings screen therefore binds against a class other than the one the rest of the build uses for view ids. I want every binding to use the normal `R.id` ids so that the screens build and bind the same way as the rest of the app. Field names, click handling and the required view types should all stay as they are.

The self-pay settings binding constructor resolves each required view by id and stores it on the activity. The back image is cast to ImageView and gets a debouncing click listener that forwards to `onClick`. The title and status are TextViews, the three item rows are plain Views, and the flight, hotel and train choices are RadioButtons. Every id is read as `R.ViewIds.<name>`. What the `ViewIds` nested class is, and where it comes from, is unclear to me, and I still need to check it. The normal resource class exposes view ids under `R.id`, so the binding probably points at the wrong place.

The fix is to swap the id reference and touch nothing else. Every `R.ViewIds.x` becomes `R.id.x` with the same resource name, in both the `findRequiredView` call and the `castView` call for the back image. The description strings, the target field names and the expected classes stay the same. That keeps the error messages thrown for a missing id or a wrong view type exactly as they are, and it leaves the debouncing listener and the stored `backImageView` used by `unbind` alone. I could keep `ViewIds` and alias it to `R.id`, but that only keeps an odd indirection alive. Pointing straight at `R.id` is the form the binding utilities expect everywhere else.

The same pattern appears in other binding classes: the pre-pay settings, registration and message-detail screens. The identical substitution has to land in all of them, and probably in further bindings too. I should search the whole project for any remaining `R.ViewIds` reference, because a single leftover keeps the build tied to that class. Once nothing refers to `ViewIds`, whatever defines it may be removable, but that needs a look first.

The edge case is an id name under `ViewIds` with no matching entry in `R.id`. The compiler will catch that, and the fix would then be in the layout, not in the binding. Since these are required lookups, an id that exists in `R.id` but is missing from this screen's layout would still throw at bind time. A test should inflate the self-pay settings screen and check three things. Each bound field is non-null and of the declared type, including the RadioButtons. A click on the back image reaches `onClick`. After `unbind`, the listener is cleared from the stored view.